The download step of the background worker reads its asserts, logger and scheduler under names that DownloadWorker does not expose today. DownloadWorker should offer those dependencies under the names the step expects, so that the step can run without further changes.

Right now DownloadWorker keeps log, asserts and myPhoneController as public final fields taken from the constructor. The schedulers provider and mfConnectionControl also go to the base class. The download step looks up assertsProvider, loggerProvider and workScheduler, none of which exist on the worker. The fix that touches the least is to add those three fields and assign them in the constructor from the same arguments: asserts, log and schedulers. The existing fields stay as they are, so code that already reads log or asserts keeps working. Renaming those fields would break those readers. Reaching into the base class for the scheduler would couple the step to the base class's internals.

The only edge case is aliasing. Each new field has to point at the very same instance as its source argument, not at a copy, so both names always agree. A test should build a DownloadWorker and check that assertsProvider is the same object as asserts, loggerProvider the same as log, and workScheduler the same as the schedulers argument. The download step's readers probably still need a look to confirm these are the only names it uses.